The game-list providers are out of step with the shared click-listener interface and the base provider. Calls like onGameExposure, onGameClick and onMoreClick, and the context() call, no longer match the current names. That leaves this provider, and its siblings, unable to compile. Bring GameList237V2Style2Provider in line with the current listener and provider API so the 237 style-2 list builds again. Exposure, item-click and "more" behaviour should stay as they are.

This provider shows a vertical list of GameV2Bean items inside a single row. Its exposure listener reports only positions that fall inside style2Adapter.data.indices. Clicks on an item go through DebouncingUtils.isValid with 800, and the "more" button forwards r.gameBean.jumpSecondTabType. All three forward to StaggeredGameClickListener using the old names onGameExposure, onGameClick and onMoreClick. The layout manager is built with context(), as if context were a function. The sibling providers are being moved to onItemExposed, onItemClicked, onMoreClicked and a context property, so this file has to follow or it won't compile.

The fix is a straight rename at each call site. I keep the bounds check, the debounce, the cast to GameV2Bean and the visibility rule for tvMore unchanged. Other providers are also switching their item fields from gameBean or bean to gameV2CenterBean. This file still reads r.gameBean, and I don't change that here, so I still need to check that whatever type r is still exposes gameBean. I can't see any other implementers of StaggeredGameClickListener from here, and they probably need the same rename. A test should check that a click, an exposure and a "more" tap each reach the renamed callback with the same position and bean as before.